The offline heart detection can crash when the peak detector finds maxima and minima that don't strictly alternate starting with a maximum, for example extra minima or no extrema at all. Any mix of extrema should give a usable result instead of an exception.

Today the swing array gets maxpos.size()+minpos.size()-1 slots. The loop fills them by alternating: a maximum minus the current minimum, then the next maximum minus that same minimum, and so on. That count only holds when there are as many maxima as minima or exactly one more. With two maxima and three minima, the fourth difference needs a third maximum that doesn't exist, so the lookup runs past the end. With both lists empty, the size is -1 and creating the array fails.

I'll compute how many alternating differences the two lists can actually support. An even index uses max[i/2], and an odd index uses max[(i+1)/2]. So the count is capped by 2*maxpos.size()-1 from the maxima and 2*minpos.size() from the minima. I take the smaller of the two, and any extrema that can't be paired are ignored. For three maxima and two minima this still gives four, so the documented case is unchanged. If the count is zero or less, I return 0 early rather than computing on nothing. Tests should cover that balanced case, extra minima, extra maxima, a single maximum with no minima, and empty lists. I'll also check that the code after the loop copes with a very short diffs array.